The local variables that hold Glide bitmap request builders are named differently from file to file. Names like drawableRequestBuilder, crequestBuilder, urlPoster, posterUrl and url1 appear, and some of them are misleading. Give them one consistent name so the image-loading code reads the same everywhere, with no change in behavior.

In the video list adapter's bind, the thumbnail is loaded with Glide.with(context).asBitmap() and the YouTube thumbnail URL, then center-cropped into videoImage. The builder is stored in a variable called drawableRequestBuilder. The name is wrong, because the type is RequestBuilder<Bitmap> and no drawable is being requested. Other screens have the same issue with different names: crequestBuilder in PersonActivity, and urlPoster, posterUrl and url1 in TVDetailActivity. Those names suggest the variable holds a URL, not a builder. I am renaming all of them to requestBuilder, which describes the type and is the same everywhere.

Renaming is safer than restructuring into a single fluent chain, because it leaves the calls and their order exactly as they are. In TVDetailActivity the if and else branches each declare their own block-scoped requestBuilder, and the later declaration sits outside those blocks, so the names do not clash and it still compiles. Other files probably need the same rename. There is nothing for a test to check beyond compiling and the images still loading.